When a Lightning address whose username begins with "ln" is pasted, such as a name like `lnbits@…`, the wallet treats it as an invoice, and paying to that address fails. Addresses like this should be recognised as Lightning addresses, while real invoices and offers keep routing as they do now.

In `routePaste`, after the withdraw-link check, the order is: an `lno1` prefix goes to `routeOffer`, then any body whose lowercase form starts with "ln" becomes `PasteRoute.Invoice`, and only after that is `parseLightningAddress` tried. So a name@domain address with a local part starting "ln" is taken by the broad prefix test before the address parser ever runs. The fix is to move the `parseLightningAddress` call ahead of the generic "ln" check and leave the offer check first. I keep the offer check first because `lno1…` strings have their own route.

I rely on `parseLightningAddress` returning null for a bare bolt11 string. Invoices have no "@", so that is probably true, but I still need to check that the parser doesn't accept something invoice-like. A test should pin down that `lnbits@example` routes as an address, that an `ln…` invoice still routes as `Invoice`, and that `lno1…` still goes to the offer path.